Three things on the store screens misbehave. In the in-store list, if fetching the next page fails once, scrolling to the end again does not seem to ask for that page anew, so the list stays stuck at its first page. In a store's offer list, the store's header row at the top reacts to a tap as if it were an offer, though it should open nothing. On a product's merchant list, the dollars-saved figure comes out negative. It should be retail price less the price after cash back. Each should be fixed and covered by the store tests.

The merchant adapter, adpterfpoducts, now computes the saving as cash_back_price minus retail_price. Its own comment says 80 and 100 give "-20.00", so every saving shows with a minus sign. I am flipping the operands so it reads retail_price minus cash_back_price. In the product test I build the expected text from the same row's retail_price and cash_back_price. I format it with String.format("%.2f", …) behind a "$", so it follows the same default-locale formatting as the adapter. I read textView5 from a freshly built row view at position 2.

For the in-store list, the existing test only checks the happy path, where scrolling to row 9 grows the list to 12. I want a failed page in between. I will point Constants.urllocal at an unreachable local port, scroll to the end, and wait for the "Check your Internet connection." toast. Then I restore the URL to the test backend's. Scrolling back to the top and to the end again must still yield 12 rows. That pins down that a failure does not leave the paging stuck or skip the page. The part of the paging logic that blocks a second request after a failure probably lives in the stores fragment and still needs a look there.

For the offers list, row 0 is the store's header. Its button is already used to follow the store, but a tap on the row itself should start nothing. The test clicks position 0 and asserts that no activity was started. The item click handler probably has to ignore the header position, or at least not treat it as an offer index. Both store tests are about request handling and list positions, not new behaviour. So I keep them inside the existing test methods and import only assertNull and Constants.